The pointer-tracking arrays in GameController are misleadingly named: the Y and X values that every drag-to-scroll and swipe handler treats as the press-down position read as if they were the latest pointer position. Rename them, and update every caller, so the code says what it means.

In this menu, updateHover computes drag scrolling in two bands. The grid band is the 240 by 240 area at panelY + 27, and it sets scrollTarget. The detail band is 170 by 32 at panelY + 327, and it sets scrollTargetY. Each adds the saved scroll to (GameController.pointerLastY[pointer] − y) × scale, with scale fixed at 1, and clamps below at 0. That formula only works if pointerLastY holds the Y where the press began. The surrounding code in other screens says the same: ItemShopScreen's comment describes the offset as relative to where the drag began. So the value is the press-down point, and "Last" invites someone to overwrite it on every move, which would break all drag math.

I'm doing a straight rename to pointerDownY, and pointerDownX for the X array that ItemListScreen's swipe check uses, rather than adding a second array. The arrays already hold the right data. I still need to check GameController's declaration and the code that writes these arrays, and rename every reference so the build compiles. Comments that mention pointerLastY get updated too. A test should pin down that scrolling is unchanged: after dragging up from the press point, both targets are the saved scroll plus the distance travelled, clamped at zero.